In the alerts list adapter's pagination scroll handling, the field named for the first visible row is updated on every scroll but never read. The trigger check asks the layout manager for the last visible position separately. Clean this up so the stored position is the one the check actually uses, leaving when the next page loads unchanged.

Right now, in the onScrolled callback, the adapter stores findFirstVisibleItemPosition() in firstVisibleItem on every scroll. The condition that decides whether to load the next page then calls findLastVisibleItemPosition() inline and compares totalItemCount against that value plus visibleThreshold. So firstVisibleItem is dead state, and its name points readers at the wrong end of the list. The comment above the check already describes the last visible row, which makes the mismatch more confusing.

I'll rename the field to lastVisibleItem, assign it from findLastVisibleItemPosition(), and use it in the condition. That is a pure refactor. The threshold logic, the loadingMore guard, the checks on non-empty alerts and a non-empty nextPageURL, and the listener?.onAction() call all stay exactly as they are. I could just delete the unused field, but keeping a named field that the comment can refer to reads better. A test should confirm that onAction fires exactly once when the last visible position comes within the threshold of the item count, and does not fire again while loadingMore is set.